The @me tab of the message list has its own list adapter, AtListAdapter. Several screens need the same paged behaviour: the @mention list, the user's own weibos, and the weibo app's @me tab. Each would otherwise keep a near-duplicate adapter. The message list's @me tab should use the shared paged adapter and keep working exactly as it does now.

Today, when the @me list is chosen, MessageListActivity builds an AtListAdapter over an empty ContactList. It binds it to atListView with the current time and makes atListView the current list. It then calls loadInitData. Other screens, such as a "my weibo" activity and the weibo app's @me tab, need the same paging, refresh and load-more handling. The shared TypedPagedAdapter covers them all, and the new my-weibo screen sets a type on it. So I'll swap this activity's adapter field and construction over to it rather than keep a parallel @me adapter.

I don't call setType here, so this screen relies on the adapter's default type. That default probably has to mean the @me list, and I need to check it does. The constructor takes the same (activity, ContactList) arguments, and bindAdapter and loadInitData stay as they are. Whether AtListAdapter can be deleted depends on other users, which still need a look. A test should confirm that opening the @me tab loads @mentions, and that refresh and load-more still page them.